The upload code is hard to follow because many names do not match what they hold. The listener callbacks take a "jobId" that is really a file number. The channel id arrives as "idString". The notification helper has a misspelled channel-name variable and parameters like "i" and "totalFile". There are leftover unused locals and raw iterator casts. Please clean up naming and dead code across the upload classes without changing behaviour, so the code can be maintained safely.

In UploadTask, the MIME fallback splits the path on dots and compares the last piece against a chain of extensions, which is case-sensitive, and it keeps that piece in a local called type_. Beside the real type variable, that name reads like a typo. I want to call it suffix, since that is what it holds. In the failure handler, errorMessage is assigned from e.getMessage() and never read. reportException(e) already gets the exception, so the line can go. The branch order, the mapped types and the throw for unknown extensions all stay as they are. "IMG.JPG" still matches nothing, as the comment says, and fixing that would be a behaviour change I am leaving out of this work.

The same sweep runs through the other classes. UploadJobListener's onError and onFinished take a jobId, but both services log it as a file number, so I rename it fileNumber in the interface and in UploadService and UploadJobService. startService's idString is the channel id and becomes channelId. In UploadNotificationHelper, channelNamae, totalFile, totalFilesIndex and the i/id parameters of calculateProgress get clearer names, and the doc comments are updated to match. UploadPreferences gets typed Iterator<String> to drop the casts, and the jsonString temporary goes away.

These changes touch only parameters and locals, so callers are not affected. Java binds arguments by position, and the channel_id preference key is unchanged. A test should pin down behaviour: the same inputs give the same MIME types, a "scan.final.png" path still resolves to image/png, an unknown suffix still throws, and calculateProgress still returns 49 for file 2 of 3 at progress 50.